The offer card composable in the rewards screen does not compile. It reaches into Compose internals that Kotlin treats as invisible. Its missing-applier branches also use `throw null`, which Kotlin rejects. The file needs to build cleanly and still behave the same at runtime.

Right now `OfferCardContentLambda` checks whether `composer.a` is an `M.d_2` applier. If it isn't, it calls `M.q_2.G()` and then does `throw null`. That pattern shows up three times: once for the outer node, once for the box content, and once for the button content. Kotlin won't compile `throw null`, because `throw` needs a non-null Throwable. The code also touches internal members such as `FillElement` and composer fields, and those hit visibility errors.

I'll swap each `throw null` for `throw NullPointerException()`. It's an unchecked throw that still signals an impossible state, and it is what a null throw would produce at runtime anyway. `M.q_2.G()` still runs first, and if that call already throws, nothing changes. For the visibility problem I'm adding a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. That is better than rewriting the composable against the public API, and other utility files are getting the same treatment. A compile check is the main test. A composition test could confirm that the card still renders.